Scheduling an alarm or a reminder in MyAlarm crashes on devices running Android 12 (API 31) or newer. The system rejects PendingIntents that do not declare whether they are mutable. Alarms and reminders need to schedule reliably on current Android releases without changing how they behave on older ones.

MyAlarm builds two activity PendingIntents: one for the alarm, keyed by createId(check) with alarmAction, and one for ActivityReminder with reminderAction. Both are created with only FLAG_CANCEL_CURRENT and then handed to AlarmManager, which cancels any existing entry first. From Android 12 on, PendingIntent creation throws an IllegalArgumentException when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set. That is the crash.

Nothing fills in these intents after they are created, and AlarmManager only fires them. So I will OR FLAG_IMMUTABLE into both calls and keep FLAG_CANCEL_CURRENT. FLAG_MUTABLE would also satisfy the check, but it is broader than these intents need. FLAG_IMMUTABLE exists from API 23. If the project's minSdk is lower, I need to check whether these calls need a version guard.

alarmManager.cancel matches on the intent, not the flags, so previously scheduled alarms should still be cancelled. I should grep the rest of the project for other PendingIntent.get* calls that lack the flag. A test on an API 31+ emulator should schedule both an alarm and a reminder, confirm that neither throws, and confirm that each launches its activity.